The check-in interactors, EmpLocationDetail among them, do not build against the real project types. They extend a class brought in from an image-loading library's utility package. They refer to the repository and the coroutine continuation through flat names with a dollar sign, which do not resolve as ordinary Java source. The result is that these use cases cannot be compiled or maintained as normal members of the core use-case hierarchy. They should extend the project's use-case base and use the real nested repository type. Their request-building behaviour should stay exactly as it is.

Today EmpLocationDetail extends coil.util._Collections and overrides run(Object, UseCase$invoke$job$1). It holds a CheckInRepository$Network. Inside run it casts params to a Pair, with first as auto_id and second as emp_id. It builds an EmpLocationDetailRequest from those two ints plus the session's login_id (parsed with Integer.parseInt), lang and token. It then returns checkInRepository.response(service.getEmpLocationDetail(request)). None of those referenced types are what the interactor actually belongs to. The superclass is an unrelated utility class. The parameter is a single specific coroutine implementation rather than a Continuation. The repository is named as if it were a top-level class. Why these names came out this way is unclear to me, but they are wrong for source.

The fix is to extend UseCase<Object, Object> from core.interactor and take a Continuation<? super Object> in run. The repository is then referenced as CheckInRepository.Network, importing only the outer class. I keep Object for both type arguments rather than narrowing to Pair and a response type. Narrowing would force the surrounding code and the other interactors to change in step. The sibling classes GetLocationStatus, CheckInOutIndex, GetLocationType and DeleteLocation get the identical treatment, so the family stays consistent. Further classes in the package probably need the same edit. The UseCase base's abstract run signature still needs a look to confirm that it matches.

The body stays as it is. A non-Pair params still throws ClassCastException. A null element still throws a NullPointerException on intValue. A non-numeric login_id still throws NumberFormatException before any network call. A test should pin down that run builds the request with auto_id, emp_id, the parsed login id, lang and token. It should also check that run passes the service result through response, and that the class is assignable to UseCase.